On the Help and Support screen of the TV app, the FAQ questions cannot be reached and opened with the remote. Pressing Down should land on the first question, and Center should open its answer page. The account hub flow test should also check this, so a regression gets caught.

Right now the account hub flow test goes through ClosedCaptionsFragment, HelpAndSupportFragment and AboutFragment. For each one it presses Down and Center, checks the fragment class name and presses Back. It never goes into the FAQ list. The binding holds faqQuestionsRecyclerView as a leanback VerticalGridView. That is probably why D-pad focus never reaches the questions or opens them, and the fix moves it to a plain RecyclerView. The layout and the fragment that uses this binding probably need the same type change, and I still need to check them.

In the test I add a branch only for HelpAndSupportFragment, not a separate test, so it reuses the navigation state already built up. Down then Center should show HelpSupportFaqFragment, and runner.texts should contain "How do I sign in?". The failure message prints the texts. After that, one extra Back returns to Help and Support before the usual Back, so the next Down in the loop still reaches AboutFragment.